Threads that page, such as the contact-us conversation in settings and the comment lists, do not show messages in one consistent order. The newest message should sit at the top, older ones should continue below as further pages load, and a new post should appear first.

The settings test only checks that the contact thread contains "The app is lovely" after "Thank you, Dana" appears. It never looks at order, so a thread that lists oldest first, or mixes the order across pages, would still pass. The paging comment list is checked the same loose way: it asserts 31 messages and nothing about their sequence. I want one rule everywhere. The newest message goes first, and each page loaded further down continues toward the oldest. A message the user just sent should land at the top.

The fix is in the list and paging code, which probably still prepends or appends pages inconsistently. That needs a look. In this test I compare the index of the reply with the index of the original message, so the reply must come before it. The comments test pins down the exact sequence across both pages, and it checks that a new comment comes before "note 31".